The sign-up tests only drive the screen through its view model and navigation calls, so nothing checks that a real user can complete the flow. What's missing is an end-to-end check. On the sign-up screen it should type a phone number the way the soft keyboard does, into whichever field holds focus. It should then tap the "Get code" button the way a finger does. Finally it should confirm that the verification screen opens and shows "We sent a code to +971 50 123 9876". This matters because a broken focus, input or touch path would otherwise pass every test.

The existing tests in SignUpJobsTest launch the app through TestApp and navigate with NavGraphDirections. They inspect state through the fragment's arguments and viewModel.uiState, for example the phone argument passed to VerificationFragment and its otpSize of 4. None of them checks that keyboard input reaches the focused field, that the button responds to a touch, or that the next screen actually renders the expected text. The view model can be correct while the wiring between Compose, focus and input is broken, and these tests would still pass.

I want the new test to act the way a user does, so it should go through the platform entry points instead of calling view-model methods. For typing, I ask the window's decor view for its focused view and create an input connection on it with a fresh EditorInfo. I then call commitText, which is what an IME does. If nothing has focus, or the focused view offers no connection, the non-null assertions make the test fail loudly, and that is the point. Before typing, I wait until uiState.phone.isFocused is true, because the focus request is probably asynchronous.

For tapping, I find the semantics node whose text is "Get code" and take the centre of its boundsInWindow. I dispatch an ACTION_DOWN and an ACTION_UP at that point to the decor view and recycle each event. To find the node I walk the view tree, keep the views that are RootForTest, and walk their unmerged semantics trees. I collect every node that has a Text property and join its text segments. Walking all Compose roots instead of assuming a single ComposeView keeps this working however the fragments host their content. I could have used the Compose test rule, but the suite already uses its own TestApp launching, and raw events exercise the real dispatch path.

There are a few edge cases. The button only becomes enabled after a valid number is entered, so I wait for isButtonEnabled before tapping, or the tap could land on a disabled button. Using first() on the text match means a duplicate "Get code" label would pick the first one. A missing label throws instead of silently passing. The number "501239876" is typed without the prefix, so the UI must add +971 and format the number itself.

The test should pin down two things. The verification screen must visibly show "We sent a code to +971 50 123 9876", which I wait for through the same text lookup. The nav controller's current destination must be R.id.verification_fragment. Nothing outside this test class needs to change, apart from the new imports for MotionEvent, EditorInfo, SystemClock, the view classes and the Compose semantics types.